In ContactsAndAccountsFragment, two lambda parameters have misleading names. The popup menu callback calls its argument `resultCode`, although it receives the id of the selected item. The document scanner callback's parameter is misspelled `actvityResult`. Rename both so the names describe what the values really are, matching the naming cleanup going on elsewhere in the app.

The popup helper takes the anchor view, the activity and the list of popup items, then a callback whose argument is compared against ADD_A_CONTACT, ADD_AN_ACCOUNT and BUSINESS_CARD_SCANNER. Those are item identifiers, not activity result codes. Calling the argument `resultCode` is confusing, especially right next to the scanner launcher, which does check `Activity.RESULT_OK` on a real result code. I'm renaming it `itemId`, the same name the ContactDetailActivity popup callback is getting. In the `StartIntentSenderForResult` callback, `actvityResult` is simply a typo, so I'm fixing it to `activityResult` at every use: the `resultCode` check and the `data` passed to `GmsDocumentScanningResult.fromActivityResultIntent`.

These are local lambda parameter renames, so behavior should not change. The `when` branches, the null-result handling and the first-page lookup stay as they are. No tests are needed beyond confirming the file still compiles and the popup and scanner flows work as before.